Our activity injector modules still key their AndroidInjector factory bindings with dagger.android's ActivityKey. Newer Dagger versions deprecate that annotation in favour of the generic class-keyed multibinding. Every activity module should move to the supported key so the project can keep upgrading Dagger without losing injection.

Right now GameRegionActivityModule binds GameRegionActivitySubcomponent.Builder into the map of AndroidInjector.Factory<? extends Activity>, keyed by @ActivityKey(GameRegionActivity.class). The injector looks up an activity's builder by its class. ActivityKey is the older Android-specific map key. I'm moving to @ClassKey from dagger.multibindings, because that is the key newer dagger.android dispatching expects. It keys on the same class literal, so lookup should still resolve to this builder, provided the dispatching injector the app uses reads class-keyed entries. That setup still needs a check. I'm keeping the existing comment about not reusing the key, since a duplicate key still breaks the map.

This isn't a one-module fix. MainModule, LoginModule, RankModule and the other activity modules all need the same swap. If any module kept the old key, its entries would probably land in a different map from the converted ones, and that activity would fail to inject. A test should start each converted activity, or at least build the component, and confirm its fields are injected.